Several content URIs in the lighting provider behave wrongly. Notification and contact-info URIs that carry an id are not limited to that row. The holiday directory URI reports no MIME type, and the comment-file list URI reports the local-sound type. A failed insert still hands back a URI as if it worked. Update and delete on the plain task-list URI are handled as if it carried an id. Each URI should target the right rows, report its own type, and signal insert failure so callers can rely on the results.

The provider switches on the matched table type in several places. The branch that pulls the id from path segment 1 covers a fixed set of *_BASE_ID codes, and NOTIFY_BASE_ID and CONTACT_INFO_BASE_ID are not in it. Their id URIs therefore probably skip the id restriction and act on the whole table. Adding both codes to that case group is the fix. The matcher has already required that segment to be a number, so reading it is sound.

In getType, the HOLIDAY_BASE case is empty, so the directory URI gets whatever type was set before the switch, probably null. I am giving it the dir holiday type to match the item type under HOLIDAY_BASE_ID. COMMENT_FILE_BASE_LIST has no body and falls through into LOCAL_SOUND_BASE, so it reports the local-sound dir type. It needs its own comment_file dir type and a break. In insert, the id comes out of a try block that only catches IllegalArgumentException. When the insert fails, or that exception fires, id is probably still -1, and the code goes on to build a result URI from it. Returning null when id is -1 is the usual ContentProvider way to report failure. Callers that assume a non-null result still need a look.

In update and delete, the list-task case sets tableName to Task.TABLE_NAME and then falls through into the id cases. That is right for LIST_TASK_BASE_ID, but the no-id LIST_TASK_BASE label probably shares the case, so a plain list URI runs the id-extraction code. I am breaking out for LIST_TASK_BASE only, which keeps the fall-through for the id variant and avoids copying the table assignment. Tests should check id-scoped updates and deletes for notify and contact info, the two MIME strings, a null return from a failing insert, and update/delete on the list URI with and without an id.